Booking-type codes for appointments are bare numbers (10 and 20 for advance bookings, 1 and 2 for same-day bookings) scattered across the activities. Each screen that sets the type and each screen that reads it has to agree on these magic numbers. Give the codes readable names so their meaning is clear and they stay consistent.

In AppointActivity, booking from a doctor's schedule sets appointCfmDT.type to 20, and booking from a department sets it to 10 with empty doctor fields. The confirm screen then compares type against 20 to pick the expert-clinic label and to show the doctor row. Same-day booking uses a separate pair, 1 and 2. Nothing ties a writer to its reader except the literal number, and mixing up the two families would quietly label an expert booking as general.

I'll define named constants on AppointCfmDT itself, Type_Appoint_Expert and Type_Appoint_Common, plus a Day pair, and use them both where the type is set and where it is compared. I'm not switching to an enum, because it would change the field's type and everything that passes the object along. The values must stay the same so behaviour doesn't change. Other writers and readers need the same edit, and so do the literal mode and request codes in the AccountMemberActivity calls. A test should confirm the expert label and doctor row still appear only for the expert type.